Several helper methods in StreamBuilder assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In StreamBuilder, the method that wraps the stream from openPmtStream builds an ExtendedDataInputStream into a local called eis and then returns it. addDocument and addDocumentFromOutput do the same with a DocumentEntry called target, which they get from dir.createDocument. None of these locals is used for anything else. There is no null check, no logging and no later change to them, so they are redundant and are what a static-analysis tool or reviewer would flag as an immediately returned local.

I will return each expression directly. The constructor call, createDocument and openInputStream run in the same order and with the same arguments. The declared IOException behaviour and the comment in addDocumentFromOutput stay as they are. No signatures change, so callers need no updates. No new test is needed beyond the existing ones passing, but any current tests that cover these helpers should still be run.